On charts with a left margin, the cross line and its point are placed wrong. Every index past the first is drawn too far left, off from the data it marks, and the point at the crossing does not show up properly. The crosshair should line up exactly with the chart's data points.

When finding the crosshair's x position in this branch, CrossLine handles indices at or below zero by returning coordinateMarginLeft. Any index inside the data range gets index * pointWidth with no margin added, and an index past the end gets (dataSize - 1) * pointWidth. So the line jumps from the margin at index 0 to a position measured from the view edge at index 1. Everything after the first point is shifted left by coordinateMarginLeft. The fix is to add coordinateMarginLeft in both remaining cases so all three agree. I do not want to drop the margin from the first case, because that would move the line into the axis area. The other branch of the outer condition still needs a look for the same mistake.

The paint setup builds latitudePaint but never gives pointPaint an instance. Drawing the crossing point probably fails or uses no colour as things stand. I create it in the init with anti-aliasing and pointColor. I should check that resetPaint also updates its colour when pointColor changes. A test should check three things: x equals coordinateMarginLeft at index 0, equals coordinateMarginLeft plus index times pointWidth in the middle of the data, and is clamped to the last point plus the margin past the end.